Local variables in the statistics adapter's row-styling code carry the "m" prefix that is meant for fields. This makes mLastEntry and mTempViewType look like members and hides what they mean. They should have clear local names, and the behaviour must stay exactly as it is.

In getView, the statistics row decides whether it ends its group. It is the last entry if position is getCount() - 1. Otherwise it is the last entry if the item at position + 1 has view type 0, which is the group header. The last entry gets the SHADOW background from ListEntryHelper, and the other rows get a divider. The logic is correct, but the locals mLastEntry and mTempViewType use the member-field prefix. "Temp" also says nothing about what the value holds. I rename them to isLastEntry and nextViewType, which state their role directly.

This is a pure rename. The comparisons, the getCount() - 1 bound and the view-type 0 check stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same cleanup is happening elsewhere: the section letter in CompetitionListAdapter and the share bundle in ShareManager get the same treatment. No new test is needed. Existing rendering behaviour, shadow on the last row of each group and on the final row, should simply stay unchanged.